The address and identifier value types (agent ids, IPv4 and IPv6 addresses, MAC addresses, address groups) are spread across separate top-level classes, some under a net subpackage, and each names its parsing and formatting entry points differently. SNMP, BGP, sFlow, scripting and the metric store all turn agent strings into keys in slightly different ways. I want these types gathered into one coherent set with a single, consistent way to parse an agent string and format an address. Every caller, including the metric store's lookups, should use that one path, so that lookups by agent string resolve the same way everywhere.

Right now the metric store turns its incoming agent strings into keys with AgentId.of. It does this in the ALL/TOPOLOGY/EDGE scope filter and in the two lookups that resolve a "agent.name" metric string against FlowRegistry. It also does it in getMetricSummary and in the boolean check near the end. Every one of these treats a null result as "no such agent". They return an empty result, null or false, and otherwise compare the address against FlowRegistry.CORE_KEY or use it as the key into the agents map. Elsewhere the sFlow decoder uses InetAgentAddress.parse and the scripting layer uses AgentId.agentString, so the same concept has three spellings.

With the value types moving under a single Records holder, I'm settling on AgentId.parse for string-to-id and AgentId.format for InetAddress-to-string. In this file the work is just swapping of for parse at each call site. The null checks stay exactly where they are, because parse returns null for malformed input such as "10.1.2.256", "10.1.2", a hostname or a bad IPv6 literal. That keeps the current early-return behaviour. I'm not adding an exception-based path, because every caller here already branches on null. The equality against CORE_KEY and the map lookups depend on parse returning value objects with proper equals and hashCode. This probably still needs a look, and so does the way CORE_KEY itself is built.

Other callers move too. The SNMP and BGP imports, JSScript's agentString and AddressGroup lookup, and the sFlow decoder's InetAgentAddress usages all need updating. The new test should pin down several things: IPv4 and IPv6 parse/format round trips, including IPv6 compression to "2001:db8::1:0:0:1" and "::1"; prefixMask output; byte-buffer construction equality; null for each malformed form; and the exceptions the Ipv6Address and MacAddress constructors throw on bad input.